The premium dialog fragment does its null checks, its "binding not initialized" failures and its plan comparisons through an unclearly named helper class that lives in an internal package of the bundled ML Kit text library. A paywall screen should not depend on another library's private internals: a library update can rename or drop that class and break the screen. The fragment should use the Kotlin runtime's standard checks instead, and keep the same visible behaviour for inflation, click wiring and plan highlighting. The other screens that use the same helper need the same cleanup.

PremiumDialogFragment does its guarding through `h8_2`, imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. `D` checks `inflater` with `h8_2.y` and the root view with `h8_2.x`. Every read of the `binding` field in `O` and in the plan-selection code is followed by `h8_2.I0("binding")` and then `throw null` if the field is null. The branch that picks which plan to highlight compares the tapped layout with `weeklyPlan`, `monthlyPlan` and `lifetimePlan` through `h8_2.g`. The name tells nothing, and it sits in an internal package of a text-recognition library that has nothing to do with subscriptions. I don't want the paywall tied to that.

The Kotlin runtime already has these operations in `kotlin.jvm.internal.Intrinsics`, with names that say what they do. Judging by argument shapes and call sites, `y` takes a parameter and its name, so it maps to `checkNotNullParameter`. `x` takes an expression result and a label like "getRoot(...)", so it maps to `checkNotNullExpressionValue`. `I0` takes a property name before a `throw null`, so it maps to `throwUninitializedPropertyAccessException`. `g` is a two-argument equality test, so it maps to `areEqual`. Before I commit to this mapping I still need to open `h8_2` and confirm each method does what its call site suggests. If it doesn't, the exception types or messages that callers see could change.

The code suggests a shortcut: declare `binding` once, check it once at the top of `O`, and drop the two dozen repeated re-reads. I'm not taking that route here. The comment in `D` says the binding is stored before the null check so that `O` and the plan-selection code read the same instance. Restructuring the field access is a separate change with its own risk. This pass swaps the helper and leaves every control-flow shape alone, including the `throw null` after each uninitialized-property call. That statement can't be reached, since the call always throws, but the compiler needs it so the branch is seen to end. The `DebouncedClickListener` wrappers with 500L and the `SubscriptionClickListener` indices 0 through 5 also stay as they are.

Two edge cases matter. First, `areEqual` is null-safe and falls back to `equals`. The bindings' plan layouts are views, and views don't override equality, so the comparison is probably still identity in practice and the highlighted plan should not change. Second, when `D` gets a null binding from the inflate call, it still stores it and then throws, so it never returns a view. Only the thrower behind that changes.

The import is the only other change in this file. The same helper is used in FragmentVoices (around `tts` and the `onVoicePlay` parameters), in both onboarding fragments, and in the billing purchase listener. FragmentVoices uses `h8_2.u` as a bare non-null assertion, which maps to `checkNotNull`, and the listener uses `g` in its lifetime-price comparison. All of these should move together so no screen still imports the ML Kit internal class. I'll search the project for any caller I haven't reached yet.

Tests should pin down behaviour at the edges. Calling `D` with a null inflater should throw a null-pointer-style failure that names "inflater". Running `O` or selecting a plan before `binding` is set should throw the uninitialized-property exception that names "binding". Selecting each of the weekly, monthly and lifetime layouts should still highlight that plan and un-highlight the other two. A check that nothing imports the ML Kit internal package any more would keep this from creeping back.